Several consumer callbacks in the dispatcher cast an incoming value into a local variable that is used only once, on the very next line, and then pass it on. These one-shot locals, some with misleading names, add noise without meaning. The cast value should be passed straight to where it is used, with behaviour unchanged.

In ResultDispatcher2, cases 3, 4 and 7 each cast obj to Boolean, Integer or Float into a local (visibleValue, playIndex, playSpeed). That local is used once, to call onNext on getVisible(), getPosition() or speed. In case 4 playIndex is not used again in the position logic that follows, so I can inline the cast there too. Related consumers have the same pattern, and some names are worse. In EventDispatchConsumer, a Throwable is called floatPosition. In the Kotlin SwitchConsumer, a Boolean is called tmp0, used only in the if condition. I plan to clean these up in the same way.

I'm inlining instead of renaming because a good name adds nothing when the cast type already says what the value is. Where a variable is used more than once, or the casted target is reused, I keep it. The casts, their order and every onNext argument stay the same, so ClassCastException behaviour does not change. Existing tests of these dispatch cases should pass without changes. I'd check that each case still emits the same value to the same subject.